The generated DAO implementation for WBS task progress step drafts, and several sibling DAOs, refer to Room and SQLite types and methods through short, unclear names instead of the library's public ones. Examples are the adapter classes, the shared statement class and the statement binding calls. The code is hard to read and review, and it is tied to names that do not match the public Room and SupportSQLite API. I want these DAOs to use the public Room/SQLite API names throughout. Every query, insert, update and delete must behave exactly as it does today.

Today the step-draft DAO declares its insertion adapter as a `g0`, its deletion and update adapters as `f0`, and its three prepared deletes as `y0`. Statements are typed as `k_2`. Queries are built with `u0.j(_sql, n)` and freed with `I()`. Inside the bind methods, nulls go through `E(i)`, integers through `d0(i, v)` and strings through `u(i, v)`. The prepared deletes run with `x()`. Nothing in the logic is wrong, but none of these names say what they do. A reader has to infer from the surrounding SQL that `E` binds a null or that `x` executes an update or delete.

The need is readability and alignment with the library's public surface. I plan to map each name to the public API it plays the role of. `g0` becomes EntityInsertionAdapter and `f0` becomes EntityDeletionOrUpdateAdapter. `y0` becomes SharedSQLiteStatement and `u0` becomes RoomSQLiteQuery, with `acquire` replacing `j` and `release` replacing `I`. `k_2` becomes SupportSQLiteStatement, with `bindNull`, `bindLong`, `bindString` and `executeUpdateDelete` replacing `E`, `d0`, `u` and `x`. Two other approaches are possible. One is to wrap the short names in helpers. The other is to leave them and add comments. Either keeps the unclear names as the real dependency, so I am renaming the references directly.

The main risk is a wrong mapping, since the methods share shapes. `d0` and `u` both take a position and a value. If I swap them anywhere, a string column gets bound through the long path or the reverse. The mapping follows the getter types: Id, StepId, WBSTaskId, Sequence, Weightage and TaskProgressDraftId use the long call, and CompletedOn, Remarks and Title use the string call. The Boolean columns IsCompleted and IsAlreadyCompleted are first turned into a nullable Integer (`_tmp` and `_tmp_1`) and then bound as long. Passing an Integer where a long is expected relies on unboxing plus widening, which Java allows. The null check comes first, so the unboxing never sees null. The update adapter binds Id twice, at position 1 in SET and position 12 in WHERE. Both bindings must keep their positions. The rename must not touch any bind index, the SQL strings, the null-then-value pairing, or the order in which a delete binds its argument before the transaction begins.

I am leaving the `androidx.room.b1.a` and `b1.b` imports and the `b.b(__db, _statement, false, null)` cursor calls alone for now. Their names are just as unclear, but they are a separate concern, and I would rather not mix them in. They probably deserve their own pass.

This is not a one-file job. The queue-step DAO, the measurement sheet queue DAO and the filled checklist DAO use the same short names and need the same mapping. Other DAO implementations probably do too, so I will search the project for `k_2` and the other short names. Any leftover reference keeps the project tied to the old names. Once the imports switch to `androidx.sqlite.db.SupportSQLiteStatement`, the build will also flag any file that imports one style and uses the other.

A test should pin down unchanged behavior. It should insert a step draft with every nullable field null and read it back as null. It should insert one with IsCompleted true, false and null and check that all three states survive. It should update a row and confirm the key stays fixed while other columns change. It should call `deleteStepsByDraftId` and confirm that rows with a NULL TaskProgressDraftId remain. `deleteAllSteps` should empty the table. The query helpers should return the same rows as before, and calling them repeatedly should cause no leaks.